The presenter factories in app.factory are built on unclear short types and calls (en.b_2, em.a_2, en.c_2.a). So it is hard to see that each one builds a fresh presenter and runs member injection on it. They should use the standard Dagger types directly, so that readers and Dagger-aware tooling can follow how the ArtistPresenter and sibling presenters get their dependencies.

Today ArtistPresenterFactory implements en.b_2 and holds an em.a_2<ArtistPresenter> under the field name provider. Its createPresenter() does new ArtistPresenter() and passes that object with the field into en.c_2.a. From their use, these names probably match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The name "provider" is misleading, because the object does member injection and does not provide anything. I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The field becomes membersInjector, and createPresenter calls MembersInjectors.injectMembers. The Javadoc changes to match.

I'm keeping the class shape as it is and not switching to constructor injection. Callers rely on the static create() signature, which now returns Factory<ArtistPresenter> and takes a MembersInjector. Every call site of create() and of the constructor needs a look for the new parameter type. The same rename applies to the sibling factories (Album, Music, Folder, Player, Search, Select and others). The class still implements the raw Factory, which is worth a note. A test should check that create() with a recording MembersInjector gives back a new ArtistPresenter on each call and that the injector sees every instance.